Repeated social shares of the same show are meant to be debounced for a short period. Right now only shares a few milliseconds apart get suppressed, so rapid taps a few seconds apart still post duplicates. The debounce should cover a window of seconds.

The share check posts when showID is null, when it differs from lastSharedShowID, or when the time test fails. The time test compares timeLastShared minus System.currentTimeMillis() against the negated SOCIAL_SHARE_DEBOUNCE_PERIOD. The current comment says a repeat 5 ms later is dropped while one 20 ms later is sent, so the period is being read as milliseconds. The surrounding intent is a debounce in seconds, though, so the window is a thousand times too short. The first call still never reads timeLastShared, because lastSharedShowID is null at that point and the show-id test short-circuits first.

I'll keep the constant as a number of seconds and multiply it by 1000 where it meets the millisecond clock. The other fix would be to redefine the constant itself in milliseconds, but that would change its meaning for anything else that reads it, which I still need to check. I'll also update the comment so it gives the example in seconds. A test should pin down that the same show ID shared again 5 s later is dropped, and that one shared 20 s later is sent.